The category goods page misbehaves in three ways. Its goods requests go out without the app key, user id and signature that every request needs, because those values are added and then immediately cleared. Paging while still on the first goods source moves the dataoke id index forward, even though that index only applies to the second source. The second-level category strip also ignores the category's own setting for whether child icons should show. Requests should carry the common parameters, the index should advance only on the second source, and icons should follow the category setting.

Right now `loadGoods` calls `initParams()` first and then `this.params.clear()`. Whatever `initParams` puts into the map is wiped before the category keys are written, so the request probably reaches the server unsigned and without the login's app key and user id. The fix is to build the request keys first and call `addCommonParams()` last, which is the order the activity base uses: "adds the keys the login stored, then signs everything in params". I'm making the same change in the footprint fragment, whose `loadData` and delete request clear the map the same way. I still need to check that the fragment base exposes `addCommonParams`, probably by passing its context and `params` to the new static helper on `BaseActivity`.

The scroll listener advances `dataokeIndex` on every new page and wraps from the last id back to the first. That cycling only matters for `selectSource == 2`, where `dataokeCategoryId` is taken from the list and `pageIndexes` is bumped at that index. On source 1 it moves the index for nothing, so a later switch to source 2 starts at an arbitrary id. I'm guarding both the wrap and the increment with `selectSource == 2` instead of resetting the index elsewhere. The adapter already resets `pageNo`, `selectSource` and `dataokeIndex` when a child is tapped, so the guard only has to keep source 1 paging from moving it. If `dataokeIds` is empty on source 2, the wrap test still compares against `size() - 1`, so that path still needs a look.

For the strip, `SecodLevelAdapter` now takes the category's show-icon flag, not its name, and holds the fragment as `categoryController`, so the construction here has to match. Tests should check that a `loadGoods` request contains the common keys alongside `merchantCategoryId` and `selectSource`, that source 1 paging leaves `dataokeIndex` at 0, and that source 2 paging wraps from the last index to 0.